Several view models publish their results to observers through a one-letter method, `j`, on their LiveData fields. The admin resident detail screen's status updates, added applicants, buildings, flats, active flat and details bundle are all published this way. It is unclear what `j` does or whether it is meant to be called off the main thread, and these values are produced on event-bus subscribers and executor jobs. The screens should publish results through the standard LiveData API that can be called from any thread, so that observers reliably get each success or failure.

In this view model, every result goes to a LiveData field through `j`. That covers `networkResponse` in both the status-update success and failure handlers, `addApplicantResponse`, `buildings`, `buildingError`, `flats` and `flatError`. `flat` is set inside a job passed to `executor.runOnBusinessThread`, and `detailsBundle` inside one passed to `executor.runOnBackgroundThread`. The `@Subscribe` handlers probably run on whatever thread posts the event, and the executor jobs clearly run off the main thread. I can't tell from the name whether `j` posts or sets, and a value published from the wrong thread either never reaches observers or fails outright.

I'll use `postValue` at every call site. It is the documented way to publish from a non-main thread, and it also works when the caller happens to be on the main thread, so one call covers all cases. `setValue` would fit the executor jobs poorly because it has to be called on the main thread. Wrapping each handler in a main-thread hop would add plumbing for no gain. The values themselves don't change. Status-update success still carries a null message with `true`, failure still forwards `event.getMessage()` with `false`, and `onApplicantsAdded` still forwards the message with `event.isSuccess()`.

One edge case matters. `postValue` coalesces, so if two posts land before the main thread runs, observers see only the last one. `networkResponse` is shared by the success and failure handlers, so a quick success followed by a failure would show only the failure. In other view models, `moveInValue` and `documentUploadValue` are each posted once per event, so they are not affected, but a second building-list event arriving quickly could replace the first. I think this is acceptable here, but I'll keep it in mind when I review observers that expect every emission.

The same `j` pattern is in the other view models: flat sign-up, data privacy log and admin manage users. They need the same switch, and I should search the project for any remaining `.j(` calls on LiveData. A test should run each handler with an instant task executor and check the observed value. That means `NetworkResponseData` with a null message and `true` on status success, the event message and `false` on failure, the building list taken from `getBuildingList().getBuildings()`, and `flat` and `detailsBundle` being filled after their executor jobs run.